ConversionLambda in the review-order flow is still typed against the project's own helper types, namely BaseLambda, OneArgInvokable and RuntimeUtils, when it should use the standard Kotlin runtime ones. Other function objects in the app are being moved to kotlin.jvm's Lambda, Function1 and Intrinsics. This class should match them, so that every one-argument function object shares one base class, one interface and one null-check helper.

Right now ConversionLambda extends BaseLambda and implements OneArgInvokable. Its invoke casts the input to CartState.Success and calls RuntimeUtils.checkNotNullParameter on it with the name "it". After that it reads the view model and the order info to build the tip view reducer. The same kind of mappers elsewhere, such as the error mappers and the fragment factories, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So this class should use those too, rather than keeping its own set of helpers.

The change is only to the types and imports. The cast, the "it" parameter name and the rest of invoke stay as they are. The same goes for the comment about failing fast on a missing view model. I'll keep the override signature as Object invoke(Object), because it satisfies Function1 just as it satisfied OneArgInvokable. I still need to look at the constructor: it probably passes an arity to the superclass, and Lambda's constructor has to accept that. Callers that hold this object as a OneArgInvokable, for example when handing it to ScalarStream operators, also need a look. A test should check that invoke on a Success still returns a stream with the reducer in it, and that a null input fails the parameter check.